In the home-service test, after a new address is confirmed and we go back, the test sleeps a fixed `Host.run(1000)` and hopes the service types for the new address have arrived. That is timing-dependent and can pass or fail by chance. The test should wait until that answer has really come back.

Today the test confirms the new address and goes back to the service screen `sv`. It then runs the host loop for a fixed 1000 and asserts that `tv_service_type` shows "日常保洁". That text is the first type, and the new address returns the same list as before. So "日常保洁" is already on screen before the reload finishes, and the assertion cannot tell whether the reload happened. The fixed wait is also a guess at timing.

I'll use `ReflectionHelpers.getField` to read the activity's `mHomeServiceDialog` right after confirming, before going back. After going back, I'll `assertTrue(Host.waitFor(...))` until that field points to a different object. That pins a real signal that the types answer was handled, which the unchanged text cannot give. Reaching into a private field is brittle. Still, nothing visible changes here, so it is probably the only reliable marker. I still need to check that handling the types answer always builds a new dialog and never reuses the old one. The existing checks of the text and of the dialog's choices stay after the wait.